The user-auth code (account saving and cleaning, server address config, stored preferences) now lives in the app's own `client` package, and the application class no longer lines up with it. Image server addresses are left partly unset, and preferences have no context to read from at startup. Code moved in alongside it also expects things the application class doesn't provide: call-log trail helpers, shared screen dimensions, and an app-wide relay that shows toasts broadcast by other components. The app should build against the relocated classes and start with all of this in place.

Right now the application class imports `AccountCleaner` and `ServerConfig` from the old `c...userauth` package, and `initNetwork` assigns `ServerConfig.baseUrl` directly. In `onCreate` it sets `instance`, runs the early init block, then calls `initUwcClient` and `initImageLoader`. After that comes the receiver registration guarded by a static filter. The trail is managed through `clearTrail` and, going by their use, `getTrail` and `appendTrail`. Nothing here provides what the relocated userauth code and the video call logging now expect.

The imports just have to point at the `client...userauth` package. The more important point is the base URL. The new `ServerConfig` carries four fields: `baseUrl`, `imageBaseUrl`, `imageServerUrl` and `IMAGE_URL`. If I kept assigning only `baseUrl`, whatever reads the other three would get null. So I call its `setBaseUrl`, which sets all four from one value, rather than writing four assignments here that could drift apart.

The new userauth classes read and write through `PreferenceUtil` with no context argument. `AccountCleaner.clean()` and `UserSession.loadSession()` both work that way, so `PreferenceUtil` needs an application context before anything touches it. I set it immediately after `instance = this`, ahead of the early init block. That way anything in that block, or in UWC setup, that reaches the saved account finds the context already there.

The call-log code wants three things from the app class:
- a resource-info string to send,
- a hook for when the log reaches the server,
- a logging entry point.

All three map onto the existing trail. `getResInfo` returns the trail, `onRequestSuccess` clears it, and `log` appends to it. I'm adding no new state beyond that. I'm also adding static `screenWidth`/`screenHeight`, which some screen probably fills in. Where they get assigned still needs a look, because until then they read 0.

For the toast relay I register a `MessageReceiver` on `TOAST_ACTION_TO_APP`. Only this app sends it, so on Tiramisu and later I pass `RECEIVER_NOT_EXPORTED`, and older versions use the plain two-argument call. Unlike the existing registration, this one has no static guard. It runs once per `onCreate`, which means once in every process that starts the application, including processes that skip network setup. That is acceptable for a toast relay, but I'll keep it in mind. It is also never unregistered, so it lives for the process.

Tests should pin down that:
- after `initNetwork`, all four `ServerConfig` URL fields equal the same value;
- `PreferenceUtil` has its context before `AccountCleaner`/`UserSession` read anything;
- after `log` appends, `getResInfo` returns the trail, and `onRequestSuccess` leaves it empty;
- a `TOAST_ACTION_TO_APP` broadcast from inside the app reaches `MessageReceiver` on both sides of the SDK check.